The item-section composables still call two helpers through unclear, opaque names. One is the missing-applier failure raised before a node is started. The other is `j30.b`, which paints the 10%-alpha icon background. Readers cannot tell what these calls do without chasing them down. The file should use the descriptively named helpers that the rest of the UI code is moving to, and its behaviour should stay exactly the same.

Each node emission in this file first checks `composer.getApplier() == null`. If it is null, the code calls `ComposablesKt.invalidApplier()` and then `throw null`, and only otherwise reaches `startReusableNode`. The icon box background is built with `j30.b(withShape, alphaBg, RectangleShapes.instance)`, where `alphaBg` is the row colour at 0.1 alpha. Nothing is broken. The problem is that `j30.b` says nothing, and the failure helper lives on a class whose name does not fit its purpose. Other screens are being moved to `BackgroundModifiersKt.backgroundColorWithShape` and an `IllegalStateHelper` entry point, and this file should follow so that all the call sites read alike.

I will switch the three applier checks to `IllegalStateHelper.invalidApplier()` and the background call to `BackgroundModifiersKt.backgroundColorWithShape`. The arguments stay as they are, and so does the `throw null` after the helper. In a sibling file the same checks call `IllegalStateHelper.fail()`, so before settling I need to confirm which entry point is the intended one. If both exist, they should throw the same way. I also need to confirm that `backgroundColorWithShape` takes the same parameters in the same order as `j30.b`, so the alpha background and rectangle shape are unchanged. Behaviour should not change at all. A rendering or snapshot test of an error-coloured row should still show the tinted icon background, and a composition without an applier should still fail before any node starts.